The last release of a breathing session is cut short: it shows "Release!" for only one second before the session ends, while every earlier release runs its full length. The final release should last as long as the others, so the session ends properly.

In OneSecondRunnable, the finish check `remainCount <= 0` runs before any phase branch. remainCount is decremented in the release-start branch. On the last cycle it hits 0 as soon as that release begins, so the very next tick cancels the schedule. The final release gets one second instead of the full release time. The counter is counting cycles that have started releasing, not cycles that are finished.

I'll move the decrement into the idle tick that resets remainDrawIn and remainRelease. A cycle then counts only once its release has ended, and the branch order still defines the phases. I could instead make the finish check also look at remainRelease, but that spreads the rule across two places. After the change, N cycles take 9·N ticks with 4 and 4, and the finish happens on the following tick. The class and finish-check comments need updating to match.

The tests with probably four cycles should change from 9·3+5 to 9·4. They should check that "Release!" is still shown just before the end, that no result activity has started and gong_end has not played, and that one more tick ends the run. The mute test needs the same tick count.